The onboarding repository still reads the configuration and user id through the local file data source's old property accessors, `appConfiguration` and `userId`. The other repositories now use the getter methods `getConfiguration()` and `getUserId()`. The onboarding flows should read through those getters too, so the repository lines up with the data source interface. Their behaviour must stay exactly the same.

Right now `getQuestions` reads `localFileDataSource.appConfiguration?.userInterests?.formQuestions`. `getResponses`, `sendResponses` and `skipResponses` all pass `localFileDataSource.userId` to the remote data source. Other repositories such as the gamification and authentication ones already call `getUserId()` and `getConfiguration()`. So this repository is left using an older access style, and the data source interface is settling on the getter methods. I switch each read to the matching getter: `getConfiguration()` for the questions, and `getUserId()` for the subscription, add and delete-session calls. I could keep the property-style names and add adapters to the interface. But calling the getters directly matches how the neighbouring repositories already read these values. In `sendResponses` and `skipResponses` I pass the user id positionally.

The behaviour has to stay the same. A missing configuration still emits an empty list. `markOnboardingCompleted` still runs only after `addSubscriptions` returns. `setOnboardingSkipped(true)` still runs before `deleteSession`. The dispatcher choices stay as they are. Tests should pin down the empty-list case, that a throwing `addSubscriptions` leaves onboarding incomplete, and that the id returned by `getUserId()` reaches each remote call. Other callers of the old properties probably need a look as well.